The login operation still builds its request against a data-request class and accessors whose names are unclear: the type is `b`, and values come from `n(...)` and `v(...)`. It also records the user through `AppContext.getInstance()` and logs failures with `Logger.logException`. The request type, the user-info holder and the logging calls are being renamed together across the operations package, so this file no longer fits its siblings. Login should keep reading the same keys ("ui_type", "id", "pwd") and keep storing the same user info, but through the renamed, readable entry points, so the package builds and reads consistently.

Today `LoginOperation.getBody` takes a `b` request. It reads "ui_type" through `n` and "id" and "pwd" through `v`, and puts them into a `LoginReq`, with the password UTF-8 encoded into a `ByteString`. `parseResultBody` reads "ui_type" and "id" again from `mRequest`. It builds an `ExtendedUserInfo`, stores it through `AppContext.getInstance().setUserInfo(..., false)`, and on `IOException` calls `Logger.logException` before throwing `DataException`. The request type is moving to `com.alteza.common.lib.datadroid.request.DataRequest`, with `getInt`, `getString` and `getByteArray`. From the sibling operations, `n` corresponds to an int read and `v` to a string read. Stored user info goes through `AppContext.getUserManager().setUserInfo`, and failures are logged with `Logger.error`. This file has to follow, or it no longer overrides the base `getBody` and will not compile.

I keep the change mechanical. The same keys, the same `false` flag and the same Bundle stay as they are, and I add no new behaviour. The only thing to get right is the mapping: "ui_type" becomes `getInt`, and "id" and "pwd" become `getString`. I leave the password on `encodeUtf8` of a string rather than switching to `getByteArray` the way RetrievePasswordOperation does for its "newPsw". Callers of login put a string under "pwd", so changing that would alter what goes out on the wire.

Beyond this file, `BaseBizOperation` and `GjjOperation` probably need to declare `getBody(DataRequest)` and expose `mRequest` as that type. Whatever builds login requests should still put "ui_type" as an int and "id" and "pwd" as strings. A test should build a `DataRequest` with those three values and check that the encoded `LoginReq` carries them. It should also feed a `LoginRsp` and check that the user manager receives the expected uid, and that malformed bytes produce a `DataException`.